Fragments and other pages hosted by the main screen need to ask it for the home page's hot search words. They also need it to show a message to the user, refresh the cart count badge after a cart change, and clear the badge when the cart is empty. The main activity does not offer these operations under the names those pages use, so they cannot reach it.

MainActivity already does all of this work, just under other names. refreshCartBadge recomputes the cart badge and catches the JSONException thrown when "sq_id" is missing, only logging it. hideCartBadgeIfEmpty hides the badge. getCurrentTag holds the hot search words, and showToast displays text. The pages probably call names like getHotList, handleMessage, refreshCartCount, onCartModified, clearCartCount and onCartEmpty. I will add these as thin public final methods that delegate to the existing ones.

I prefer delegation to renaming, because current callers of refreshCartBadge and hideCartBadgeIfEmpty keep working and each behaviour stays in one place. Each alias inherits the exact behaviour of its target, including the swallowed JSONException and whatever getCurrentTag returns, possibly null before the home page stores anything. Callers still need a look to confirm they cast to MainActivity and use these names. A test should check that each alias produces the same badge, toast and tag result as the method it wraps.